Touch listeners in the engine never learn where a touch happened, because the callbacks take no coordinates. Every listener must also implement all four callbacks, even ones it ignores, and a listener cannot be switched off. Script and widget forwarders need x/y in view pixels to react to touches.

Today TouchListener has four abstract no-argument methods: onTouchDown, onTouchUp, onTouchMove and onTouchCancel. Its own doc comment says no coordinates are passed. A forwarder that hands touches to a script or a widget rectangle cannot use the position, and each subclass must stub out every callback. I will give down, up and move a pair of float arguments in view pixels. Cancel keeps no arguments, since a cancel has no meaningful point. All four become empty default methods instead of abstract ones, so a subclass overrides only what it needs. I also add a public enabled flag that defaults to true, for turning a listener off without unregistering it.

This breaks every existing caller. TouchForwarder2 already has the new signatures, and the emitter's TouchForwarder needs to extend TouchListener instead of Plane. Whatever dispatches touches, probably the touch manager, has to pass coordinates and skip disabled listeners. A test should check that an enabled listener receives the exact coordinates and a disabled one receives nothing.